If I use the app list's menu or type in search while the list is still loading or refreshing, the app can crash or show a list that ignores my choices. Menu choices and search during a load should not break anything, and the list should appear as my current settings say once the load ends.

In AppList a refresh can leave mPackages null while a worker loads. searchApps only checks that the adapter has a list, then iterates mPackages. setShowSystemApps only checks mAdapter, and expandAll walks mAdapter.getListItems() with no null check. Any of these can therefore hit a null list mid-load. The load's posted Runnable also reads the field mPackages rather than the list it built, and the running-apps thread rewrites sRunningApps off the UI thread while rows may be reading it. My fix is to capture the load's list for the Runnable and have the three entry points do nothing until the data exists. I will only persist the system-apps choice, so the finishing load builds the list from it. I will also move the sRunningApps update into the posted Runnable.

The activity test should rebuild the activity with expand view and system apps toggled, wait for ALL_APPS, then use the menu. select(4) and select(7) are probably refresh and the system-apps toggle. The test then types "WEA" into the search action view and asserts that the rows settle on USER_APPS without a crash.